The ride screens read ride state from several different places on Data. The payment sheet reads the selected payment option from Data.rideData. The fare sheet and fare dialog read the fare structure and surge from Data.rideData. Other screens take the currency from Data.appData, Data.appConfig or a static Data.getCurrency(), and the engagement id from Data.getCEngagementId(). This split means a value written in one holder can be stale or missing in another. The payment sheet's selected option and ticks should come from the same single auto-ride data holder that the rest of the ride flow uses.

Today SlidingBottomCashFragment keeps its state on Data.rideData. It reads the selected payment option there in three places. In refreshPaymentSelection it validates that option through the wallet core's getValidPaymentOption and writes it back, then picks which tick to show: PAYTM, MOBIKWIK, FREECHARGE, or cash otherwise. refreshWalletViews does the same validate-and-write-back before it fills in balances. The click handler sends the chosen option's name to GAUtils.

The wider effort moves ride state onto Data.autoData. The fare sheet, the fare details dialog, the currency lookups and the engagement id are all moving there. If this fragment keeps using rideData while other code writes the selection into autoData, the ticks and the analytics label could show a different option from what actually gets booked.

The fix is to point every read and write in this fragment at Data.autoData and keep the logic the same. That means the same validation round-trip, the same order of ordinal checks, and the same fallback to cash. The class comment says the ticks follow rideData, so it needs to say autoData instead.

I considered keeping rideData and mirroring values between the two holders. I rejected that because the parallel files all switch to reading autoData directly. Two copies would bring back the drift this work removes. The selection goes through the wallet manager first, so I still need to check that the manager writes into autoData too. Otherwise the tick would lag behind the user's tap. The other files not shown here that touch rideData's payment option also need a look.

The calls stay inside try/catch blocks. So if Data.autoData is null early in startup, the refresh would fail silently instead of crashing. That matches how it behaves today with rideData.

A test should set autoData's selected option to each wallet ordinal and check which tick image is active. It should also use an option the wallet core reports as invalid and check that the validated value is written back to autoData. Finally, it should confirm that the tracked event name comes from autoData's selection.